Only the home-screen test in BookJobsTest starts Firebase, by standing up the manifest's FirebaseInitProvider itself, because Robolectric starts no content providers. Other job tests now use Firebase too, such as chat over the realtime database. Every job test should start with Firebase initialised, as a real app launch does, whichever test runs first.

Today B1_homeRefreshesProfileSendsTokenAndOpensTilesAndDrawerEntries calls Robolectric.setupContentProvider for FirebaseInitProvider under the authority "com.fenlaza.toncab.firebaseinitprovider". It does this before handing MyFirebaseMessagingService its token. No other test does it. A new chat test in TripJobsTest calls FirebaseDatabase.getInstance(), and the new rental and trip tests probably reach Firebase through app code as well. Without the provider those calls would depend on initialisation that never happens under Robolectric. Copying the line into each test that needs it would be fragile, because the next Firebase-touching test would forget it.

All these test classes extend JobTestBase, so I'm moving the setup into its @Before startBackend, ahead of BackendServer.start(). It then runs before every test, mirroring how Android starts manifest providers with the app. BookJobsTest drops the call and its FirebaseInitProvider import, and B1 keeps working because the base class has already initialised Firebase. I still need to check that setting up the provider in every test doesn't clash with Firebase state left over from an earlier test in the same run.